The part list screen can crash when a part search finishes after the user has already left the screen. The presenter keeps handling success and failure callbacks and calls the view even when it is gone, so a late response brings the app down. Late results for a screen that no longer exists should simply be dropped, while the callbacks behave as they do today whenever the screen is still present.

In onSuccess, the presenter calls mView.setListData with a JSONArray parsed from the body when the request code is PART_LIST_SEARCH_GET. In onFail it logs the error, then calls mView.showLogoutDialog when the session has expired and the login is not offline. It then parses the body as a JSONObject and calls mView.showMessage for status 447 or 404. Each of these dereferences mView with no check. The view reference is probably cleared when the screen is torn down, while the API request stays in flight, so a late callback hits a null view. I need to confirm where mView is set to null.

I am adding a null check on mView to each of those conditions rather than returning early at the top of the callbacks. That keeps logging and JSON parsing as they are, so parse errors are still logged. In onSuccess I put the check before the JSONArray construction would run, so a bad body is not parsed or logged once the view is gone. In onFail the session check evaluates mView first, so RealmLogin is not consulted once the view is gone. A test should cover success, session-expired failure, and 447 and 404 failures with a null view, and expect no exception. It should also confirm that the view is still called when one is attached.